Logging calls across the app go through an opaque `p.a.a.d` logger with unclear method names such as `a` and `g`. That makes it hard to tell which log level a call uses or how to search for it. Debug and info logging should go through Timber by name, so the calls are readable and consistent.

In `CheckChangeListener`, the checked branch logs "like checked true" through `p.a.a.d.a(...)` before starting the 300 ms shrink animation. Across the codebase the same logger is reached either by the fully qualified `p.a.a.d` or through an `import p.a.a` followed by `a.d`. `a` appears to be the debug call and `g` the info call, judging from the "initialized" messages in constructors. The names do not say which level is meant, and the form differs from file to file.

My plan is to import `timber.log.Timber` and call `Timber.d` wherever `.a` is used and `Timber.i` wherever `.g` is used. I keep the message strings and the `new Object[0]` argument exactly as they are, so only the call target changes. In this file that means one import and one call; the animation and the `AnimateCheckRunnable` end action stay untouched. The sweep covers the gesture consumers, the deeplink handlers, the trackers and the other callers. I still need to check that a Timber tree is planted somewhere, or these messages will silently stop appearing. A test, if any, should only confirm that the listener still animates when checked.